In the forms viewer fragment, the code that builds form JSON and collects the user's filled-in values uses confusing local names. The form object looked up from `userForms` by id is called `formValue`, the same name as the `.formValue` property read off it. Plain strings taken from text inputs and signatures are bound to a lambda parameter called `json`. This makes the submission logic hard to read and easy to misread during review. The wanted outcome is that these names say what they hold, with no change in behaviour: the same properties are written under the same keys.

Two places in the fragment do the same lookup: `userForms.firstOrNull { ... id == ... }`. One builds `nodeInput` JSON properties (id, label, type and so on). The other walks `feedFormNode.nodeInputs` and fills `filledForm` with the user's answers. Both store the result in a local named `formValue`. Every branch of the `when` over `NodeInput.NodeInputType` except `else` then calls something like `formValue.asSingleLine().formValue`. A reader sees `formValue` twice in one expression with two different meanings: first the matched form object, then the value property on the typed view of it.

The other misleading name is the lambda parameter `json`. In the INPUT, TEXTAREA and NUMBER branches it names the string from `.formValue`, which is run through `ifEmpty { null }`. In the INPUT, TEXTAREA and SIGNATURE branches it names the non-null result passed to `filledForm.addProperty(nodeId, ...)`. None of these values is JSON. They are plain text that only becomes a property inside the JSON object, so the name suggests a parsed or serialized value that does not exist. The NUMBER branch already binds its final value as `number`. The SIGNATURE branch already uses `s` for its empty check and only uses `json` on the final call.

I'm renaming the lookup result to `matchingForm` in both places, because that is what it is: the entry in `userForms` whose id matches the node input. I'm renaming the string lambdas to `text`. One alternative would be to keep `formValue` and just use the implicit `it` from `also`. The second block already uses `also` without naming its parameter, yet still refers to the outer variable, so moving everything to `it` would mix styles and collide with the `it` of the outer `forEach` in the first block. The first block names its parameter `form` and I'll leave that as is. Another option would be to name the local after the `.formValue` property. But the property name comes from the form view types and may be used elsewhere, so changing it is outside the scope of a local cleanup.

Things to watch. Kotlin lambdas shadow names freely, so I must rename every reference inside each branch, or a stale `formValue` may still compile wrongly or fail to compile. Inside the picker branches, `picker.formValue` and `toggle.formValue` are member accesses and must stay exactly as they are. Only the receiver of `asSinglePicker()`, `asMultiPicker()`, `asTimePicker()`, `asDatePicker()`, `asDateTimePicker()` and `asSegmentedControls()` changes. The `num`, `list`, `number` and `s` lambda names already read correctly and stay. I'm also leaving the toggle comment and its position-0 handling alone.

No other file needs to change, because all of these are local variables and lambda parameters. The `addProperty` keys (`nodeId`, "id", "label", "type") and the values passed keep the same order and the same expressions. The empty-to-null filtering is unchanged, so the output JSON should come out byte-for-byte the same.

For tests, the useful check is a regression one. Given a `feedFormNode` with one input of each type, and `userForms` holding a mix of empty and filled values, the resulting `filledForm` should be unchanged. Empty text, textarea, number and signature values are omitted. Non-empty ones appear under their node id. Inputs with no matching user form are skipped. A similar check on the built `nodeInput` objects confirms the first block. If such tests don't exist yet, they are worth adding alongside this change.